Each bureau adapter describes loans in its own vocabulary. The OKBUCH account exposes its loan kind as a bureau-specific enum, and the creditor type comes from a preloan-wide type with a KO value. Code that consumes accounts from several bureaus (NBKI RUTDF, OKBUCH, other-loan documents) therefore cannot ask any account in one common way what kind or type of loan it is, what it was for, or what sort of creditor issued it. The OKBUCH account should report these through the shared general vocabulary that the other adapters use, so downstream scoring works the same way for every bureau.

AccountUCH currently holds its loan kind as the OKBUCH-specific LoanKinds enum. The builder sets it and getLoanKind returns it as a plain accessor, not an override. The account has no notion of loan type and no notion of loan aims. getTypeCreditor returns TypeCreditor.KO from ru.welvatec.preloan.types. The comment there says the creditor is fixed for every account of this bureau and does not depend on the data.

The other adapters are moving to a common set of types under the bki.adapter.general package. That set includes CreditorType, plus LoanKind, LoanType, LoanAim and CreditLineType in general.types. AccountNBKIRUTDF and AccountDocOtherLoan are switching too. CreditHistoryAccountAbstractAdapter probably declares getLoanKind, getLoanType and getLoanAims, so AccountUCH must implement them and mark them with @Override. I need to confirm their exact signatures in the base class. If AccountUCH keeps LoanKinds and TypeCreditor, it either fails to compile against the new contract or stays the one bureau a consumer has to special-case.

I could keep LoanKinds inside the account and translate it in the getter. I'd rather store the general LoanKind directly and have the builder take it. That matches what the NBKI RUTDF builder does. It also keeps the mapping from bureau codes in one place, in whatever code parses the OKBUCH reply, instead of scattering it across accessors. LoanType and a List<LoanAim> get the same treatment: a builder setter, a final field, and an overriding getter. I am not adding CreditLineType or a stored creditor type here. For OKBUCH the creditor stays constant, so getTypeCreditor just returns CreditorType.CREDIT_ORG in place of TypeCreditor.KO, and the comment still holds. Whether OKBUCH replies carry credit-line information I haven't worked out, so I'm leaving that out rather than guessing.

Edge cases: like the other fields, nothing requires setLoanType or setLoanAims to be called, so both getters can return null. getLoanAims hands out the list the builder received without copying it. Callers should treat null as "not reported" and not as an empty list. Whether an empty list should be normalised deserves a look, but I'm keeping the account a thin holder consistent with its other fields.

Other things have to move with this. The code that builds AccountUCH from the bureau response currently passes a LoanKinds value to setLoanKind. It must now map to LoanKind and also fill in loan type and aims. Anything else that reads getLoanKind on an AccountUCH and expects LoanKinds needs updating. Anything that compares getTypeCreditor() against TypeCreditor.KO must switch to CreditorType.CREDIT_ORG. AccountDocOtherLoan already does that comparison in getConsumerLoanCategory. I should search for other comparisons like it. Once nothing references the okbuch LoanKinds enum, it can probably be removed.

Tests should build an AccountUCH with a known LoanKind, LoanType and list of LoanAims, and check that each getter returns exactly what was set. They should also check that a builder left unset yields null for type and aims. getTypeCreditor should return CREDIT_ORG regardless of the data. A parser-level test should pin that a representative OKBUCH reply maps to the expected general loan kind, type and aims, so an unmapped bureau code shows up as a failure rather than a silent null.